The string-building helper in androidx.activity that RequestBuilder and many other classes call has an unclear name, g_2, and so do its methods t, l and m. Readers of buildPayload, buildUrl and similar code cannot tell what these calls do without opening the helper. The helper and its methods should get descriptive names so the call sites read plainly. Behaviour must stay exactly the same.

In RequestBuilder, buildPayload and buildUrl put together a string by calling androidx.activity.g_2.t(value, "", builder, "") several times. Judging from the call sites, t takes a value, a separator string, a StringBuilder and a trailing string, and appends to that builder. The same helper is used elsewhere through l, which takes two strings and a value, and through m, which takes a prefix, a separator and a builder. None of these names says what the method does. The helper class is becoming StringConcat, with t renamed to append, l to concat and m to build. Each name describes what the method does at its call sites.

I am doing a plain rename and not inlining the calls into direct StringBuilder appends. Inlining would touch the logic in every caller and could shift the order of appends. A rename keeps the argument lists and the order exactly as they are. Every caller has to move to the new name in the same change, or the build breaks. That includes VersionRequirement, UrlTemplate, the event listeners, StringUtils, SendTask, the version tasks and AdEventTracker, and probably more. Nothing should be left pointing at g_2. A test should check that buildPayload and buildUrl return the same strings as before for fixed appId, appVersion, host and suffix values.